In HomeViewModel, the unseen-items flag is a Boolean LiveData, yet it is named as though it holds a count. It also shares its name with the count result in the subscription that sets it. The name should say it is a yes/no flag, so readers and the home fragment's badge code are not misled.

Right now `unseenCount` is a `MutableLiveData<Boolean>`. It is set to true when the fetched count is above zero and false when it is zero or below, and a null count leaves it unchanged. Inside the subscription the lambda parameter is also called `unseenCount`, so the code has to write `this.unseenCount.value`, which is easy to misread. I'm renaming the property to `hasUnseen`. That describes the Boolean, and because the name no longer clashes, the `this.` qualifier can go. I'm not changing the type to a number, because the fragment only needs a yes/no answer for the badge.

All behaviour stays the same: the greater-than-zero check and the null handling are untouched. HomeFragment uses the property in three places: removeObservers, the observer that invalidates the options menu, and the `== true` check that shows or hides `switchMenuBadge`. All three must be renamed together. A test should check that a positive count sets true, zero sets false, and null keeps the previous value.